The adapters and the activity still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant and the IDE flags them. Remove them so view lookups read cleanly, and keep behaviour exactly as it is now.

In SubcategoryAdapter's getView, when no recycled view exists, the code inflates adapter_sub_list, builds a ViewHolder and fills catNameView, catImageView and name through casted findViewById calls. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. I drop them and infer from the holder fields' declared types. That probably relies on a compile SDK and support library where findViewById is generic, which still needs a check in the build config. The same cast cleanup applies in CategoryAdapter, HomeCategoryAdapter and SubCategoryList's onCreate.

There is one edge case. A field declared as a supertype, such as one and two as View, still compiles, and the inferred type follows the field. A field whose type differs from the real layout widget would fail at runtime the same way it does now. I leave the getTag cast alone because it is an Object return. A check only needs to confirm that the build compiles and the lists render unchanged. There is no new logic to test.